The alarm list has no reliable way to say whether anything about it changed. The views around it therefore cannot refresh only when needed, and they cannot know when a state change or a new time on an alarm item should trigger work. Items also cannot be taken out of the list in a way that counts as a change. The unit filter drops every alarm when no unit is selected, where it should show all units. The list should report changes, collect the variables its items need, and treat an empty selection as "all".

Today ItemList wraps a Vector of Alarm objects and offers add and insert. Nothing tracks whether the contents changed. The filter keeps an alarm only when Util.containsInt(selected, unit id) holds, and also needs the priority to be in range and a nonzero time. So an empty selection matches nothing, and a table with no unit chosen shows an empty list, which is the wrong default. The helper appears to now live in StringUtil, so the import and the call move there.

For change detection I keep a dirty flag that add, insert, a new remove, and an explicit markChanged all set. AlarmGroup.register calls markChanged when an item registers a state change. That alone misses items whose state moves on their own. So changed() also asks every AlarmItem in the list to updateState and ORs the results into the flag. It then clears the flag, which gives last-call semantics. I run updateState on every item rather than stopping at the first true, because each call probably advances that item's stored state; stopping early would leave later items unevaluated until the next poll. Non-AlarmItem entries are skipped. In the same spirit, resolve() hands the values table and the name/value vectors to each AlarmItem's collectValues, so the loader can gather the variables to poll.

Tests should pin down four things. A fresh list reports unchanged. Add, insert, remove and markChanged each make the next changed() true and the one after false. An AlarmItem whose updateState returns true makes changed() true even with the flag clear. Filtering with an empty selection keeps every alarm in the priority range that has a nonzero time.